The class comment on GoldenAgeBrushModTest says the test "checks each job." The word is vague and reads like internal jargon. The comment should say plainly that the test checks each thing the mod does, so readers know what the test covers without guessing.

The Javadoc on GoldenAgeBrushModTest says it loads the mod the way the host does: fabric.mod.json's main entrypoint first, then the client entrypoints. It then "checks each job." Nothing nearby defines "job." A reader could take it for a scheduled task or a build job rather than a feature of the mod. The test class holds lists such as BUILDING_BLOCKS, so what it actually checks is the mod's registered content and behaviour. The comment should say that directly.

I am only rewording the end of the comment to "checks each thing the mod does." The description of the loading order stays as it is, because it is still accurate. I am not renaming anything or touching the test logic. This is a comment-only edit, so there is nothing new for a test to pin down. The existing tests should keep behaving the same.